Several workflow and service classes carry redundant explicit casts and wrapper scopes. Examples are casting a token amount's type to TokenDescriptor, casting a legal identity to Party, and wrapping a single call in a let block. These add noise and compiler warnings. The wanted outcome is to drop them and keep behaviour unchanged.

In updateSelf, the code walks the TokenTransactionSummary.State outputs and flattens their amounts. It keeps the entries whose issuer is one of my legal identities and builds a PersistentTokenRegistry row for each. Both the issuer lookup and the symbol read cast it.amount.amountType to TokenDescriptor. The element type of amounts probably already carries TokenDescriptor as its amount type, so the cast is a no-op that Kotlin flags as useless. I can call getIssuer(serviceHub) and read symbol directly. Once the casts are gone, the TokenDescriptor import is unused and should go too. I still need to check the declared type of amounts to confirm this. If it were looser, the cast would be doing real work and removing it would not compile.

The same cleanup applies elsewhere. In DaslCordaService, legalIdentities.first() is cast to Party only to read name. In UpdateTokenTypeFlow, a let block wraps a single updateDistributionGroup call. No behaviour should change. The token registry update should still record only self-issued amounts, with the correct symbol and quantity.